Two bugs in the application's activity helpers. First, when several instances of the same activity class are open, closing one can drop a different instance from the tracked list, which leaves a stale entry behind. Second, reading a serializable extra crashes when the activity was started without extras. Each helper should affect only the activity passed in, and a missing extra should return null instead of throwing.

`removeThisActivity` walks `ActivityList` and removes the first entry whose simple class name equals that of the activity passed in. With two instances of one class in the list, the wrong one can be removed. The finishing activity then stays tracked while a live one is forgotten, so later bulk operations on the list act on the wrong set. I compare by reference instead, because the caller always passes the exact instance it registered. Comparing full class names would not help, since the problem is two instances of the same class. The early return after the first match can stay, since one instance should appear once.

`getSerializable` calls `getExtras()` and dereferences it directly, so an intent started without extras throws. I read the bundle into a local and return null when it is missing, which matches how callers already treat a missing key. It needs `Bundle` imported if it isn't already. A test should open two instances of one activity, remove the first and check that the second is still listed. It should also call `getSerializable` on an intent with no extras and expect null.